The shared game state uses field names that say the wrong thing, and they mislead anyone reading the rhythm mini-game. The flag that blocks taps and beats after a wrong tap is named musicEnabled, but it has nothing to do with music: it means the round is over. The array that holds the piano note sounds is named itemTextures. The sounds played on a perfect hit and on a lane bonus are named as if they were textures. The game state's fields should be renamed to match what they hold, and every use of them updated. Behaviour should stay exactly as it is.

In RhythmGameScene, each of the four lane buttons checks gameState.musicEnabled before it handles a touch. A correct tap calls onCorrectTap and playPattern. A wrong tap selects the button, plays gameState.itemTextures[9] and calls onWrongTap. After either, the button calls onBeat, which checks the same flag again. The comments already say what the flag really means. MiniGameScene sets it in endRound and clears it in restartGame. After a wrong tap, onWrongTap has already set it, so onBeat does nothing. Reading "musicEnabled" as "taps are blocked" is exactly the confusion I want to remove, so the flag becomes roundOver.

The array is the same problem. playNote takes pattern values as indices into itemTextures, calls q() with 1.35f or 1f to set pitch, then h() to play. MainActivity fills slots 9 to 29 from sfx/piano/a9 to a29. These are piano notes, not item textures, so the array becomes pianoNotes. Its size stays 30, which still covers the largest pattern value of 29 that the comment above the patterns notes. I also fix that comment to name the new array.

In onBeat, a perfect hit plays gameState.missSoundTexture, which is odd for a perfect hit. A completed lane plays bonusSoundTexture with a random rate between 0.95 and 1.4 and volume 0.7. Going by the other renames in GameData, the slot that holds the sound played here becomes timeBonusSound, and the bonus one becomes bonusSound. I rename these only, and keep every call and argument as it is. The rest of GameData gets the same treatment: touchX and touchY for what were screenWidth and screenHeight, playTime for the timer that drives interstitials, music, strokeFont and font, and versionCode.

A plain rename is better than adding wrapper accessors or a separate round-state object. The fields are public and used directly in several scenes. Adding indirection would still leave the misleading names in GameData. Keeping the flag as a shared boolean also keeps its exact semantics. It is set before the one-second modifier in endRound and cleared in restartGame, so nothing about timing moves.

Every reference has to change together, or the build breaks. That covers the four button handlers, onBeat, playNote and the comments in this file. It also covers MiniGameScene's endRound, restartGame, the touch listener, the update handler and scoreText, and MainActivity's sound loading, font setup, version code and checkInterstitialReward. Other files that touch these fields probably need the same edit, and a project-wide search for each old name should confirm none remain. The string-based resources, such as the piano file paths, keep their names.

A test should confirm the rename keeps behaviour the same. Setting roundOver to true makes a tap on any button do nothing. A wrong tap followed by onBeat leaves tick and spawnCount unchanged. playNote still plays pianoNotes at the pattern index with pitch 1.35 on alternating passes. endRound sets roundOver and restartGame clears it. Beyond that, the project compiling with no leftover references to the old names is the main check.